The request-header provider talks to the ID concierge through a type named NS and methods named Z, r5 and BW, with ID kinds picked by constants like NS.g and NS.b. Nobody can tell which identifier ends up in which header. Other callers of the concierge use their own differing calls for the same lookups. I want this provider to use the same clearly named ID lookups as the rest of the app: backup persistent ID, non-backup persistent ID, advertising ID, Android ID and a custom ID. The headers should keep getting the same kinds of IDs.

Right now ServiceHeaders.create and ServiceHeadersImpl take a concierge typed as app.brimedex.NS. While building headers, the impl calls concierge.Z three times with Internal.NS constants (g, b, Z), calls r5 once with External.NS.Z, and calls BW("") once. Each result goes to putHeaderValue, which reads it with valueOrNull. The names don't say which ID each call fetches, so it's hard to check that the headers carry the right values. Other classes such as the install manager, user registrar and Adjust tracker are moving to the concierge's named internal-ID lookup with the IdType enum. This file should use the same surface.

I'll switch the parameter and field type to app.brimedex.Concierge. I'll map the five lookups to getInternalId with BACKUP_PERSISTENT_ID, NON_BACKUP_PERSISTENT_ID and ANDROID_ID, to getExternalId with AAID, and to getCustomId(""). I'm taking g as backup and b as non-backup from how the install manager treats those two constants. The mapping of the remaining internal constant to ANDROID_ID, and of the external one to AAID, still needs a check against the concierge before I rely on it. The header names and the empty custom-ID key stay as they are, since this is only about the lookups.

The custom-ID lookup probably can succeed without any ID, so putHeaderValue now takes Either<ExternalIdError, Id?>. valueOrNull then gives null in two cases: on a Left, and on a Right that holds null. I still need to look at the rest of putHeaderValue to make sure a null is skipped the same way an error already is. A test should check that each header slot gets the intended ID kind from a fake concierge. It should also check that a custom ID that comes back present but null leaves the builder unchanged and throws nothing.